The card-payment result test checks almost nothing real. It feeds the repository a canned "OK" reply and a relative path that the test made up. So it would pass even if the app asked the wrong address or could not tell an unpaid operation from a paid one.

I want the test to run against the same stateful stub backend the other remote tests are moving to. It should follow the real flow: sign a card operation, ask the gateway page the server returned for the result, and see "not paid" until the operation is marked paid, then "paid".

Today the test does three things. It writes a MockWebServer URL under ENDPOINT_AENA_PRO_KEY_SHARED into the "Aena_app" preferences. It builds Retrofit through AenaRemoteAspaDataModule(preferences).createAenaProRetrofit with a bare OkHttpClient. It enqueues a fixed TRANSACCION body with RESULTADO valor="OK". It then calls getCecaPaymentResult("resultado?numOperacion=42") and asserts Success(true) and the recorded path. Both the reply and the query string are invented in the test. The only outcome it can ever see is "paid". Nothing ties the URL to what the backend actually hands the app when a card operation is signed.

I'll replace the one-shot mock with the shared stub server. It starts on port 0 with fixtures from StubData.fromClassPath(), and the test stops it in @After. I'll get the Retrofit instances from the AppServers wrapper through app.aspa, so the services are built the way the app builds them, not by hand. The signing step goes through MediosPagosClubClienteRemoteRepository, using app.authentication and LanguageProvider. It calls generateSigningCreditCard("C1001", "MAD") and takes the cardSigning of the first entry. The payment URL is signing.url plus signing.parameters, so the test uses exactly what the server returned. I considered keeping MockWebServer and enqueueing two different bodies. That would still only test the parser against replies I wrote myself, and not whether the app's request reaches the right operation.

The new assertions are Success(false) first. Then the test calls setPaid with the operation id, which is the part of signing.parameters after "operation=". Then it expects Success(true) for the same URL. Some edges are worth noting. If the parameters have no "operation=", substringAfter returns the whole string, so the wrong key is marked paid and the second assertion fails. That is a loud failure, which is acceptable. If other parameters follow the operation id, they would be included in the key. The stub probably puts the operation id last, but that still needs a check. The fixtures must contain a customer C1001 and the MAD airport for the signing call to succeed.

I'll keep the Robolectric runner with the plain Application, and its comment. The wiring probably still reads endpoints from preferences. The Context, RuntimeEnvironment, OkHttpClient, MockWebServer and AenaRemoteAspaDataModule imports go away. The WebView token test gets the same treatment, and the test module probably needs the stub server on its classpath.

What the test should pin down: a freshly signed operation reports unpaid, the same gateway URL reports paid once the server marks that operation paid, and the URL is the one the signing response supplied.